The main activity's export event sink is named as if it carried only progress, yet it also delivers done, cancelled, failure and demo-state events. Rename it so the name matches its role, and stop holding constructor values the progress callbacks never read.

Today MainActivity exposes a field called progressSink that is set while Dart listens on the export event channel. ExportProgressListener posts "progress" maps through it. DemoStopReceiver sends "demo_state" through it, and the dispatch code sends "done", "cancelled" and failure events through it. The name misleads anyone reading those call sites, so I rename the field to eventSink. It keeps @JvmField, so every reference has to move with it: the listener, the receiver and the three uses in DispatchRunnable. Anything else still reading the old name probably needs the same edit, and the build will flag it.

ExportProgressListener also stores kind as a private property but never reads it, and DemoActionCallback keeps kind as a public val it never uses. Both become plain constructor parameters, which leaves the call sites unchanged. A test should check that each event type still reaches the renamed sink, and that progress is still posted on the main handler.